The beauty-editor screens need the user to pick one photo from the gallery and then receive the path of a ready-to-use, correctly rotated, compressed copy. Today the picker only delivers results through its own callback type, so those screens cannot get a single picked image back as a file path. This blocks the pick-and-edit flow that starts from the home screen.

Right now `ImageCamPicker` keeps a single `calback` of its own `ImageCamPickCallback` type. It already has compression logic in `handleImageRequestTestMultiple` and helpers such as `calculateBitmapRotateDegrees` and `compressImageFile`. The beauty-editor side has its own `ImageCamPickCallback` that wants a path. I add a second field for that callback and an overload of `setImagePickerCallback`. That way existing callers keep the original setter, and the beauty-editor code calls the same method name.

The single-image handler takes `data.data` and computes the rotation. It compresses the same way the multiple-image handler probably does, then passes the result to the path callback. I run it in `GlobalScope` on `Dispatchers.Main`, so delivery is posted after the current message. A caller may therefore set the callback right after starting the handling and still receive the path. I keep this ordering guarantee in the doc comment because screens rely on it.

There are some edge cases. Null data or a missing URI returns quietly. If no path callback is set, or `uri.path` is null, the code throws, and the exception handler reports it as a toast with `some_err` as the fallback text rather than crashing.

A test should send a picked URI and set the callback afterwards. It should then idle the main looper and assert that the callback gets a path. It should also check that null data delivers nothing.